When two offline recipes share a dietary icon, only the first recipe saved keeps the local icon path. The second one finds the file already on disk and skips the download, so its icon still points at the remote URL and breaks offline. Every recipe that uses an icon file should point at that local file.

In DownloadRecipeOperation, the loop over mRecipe.recipeDietaries takes the last path segment of imageUrl as the file name under folderPath. It downloads only when the file does not exist, and sets recipeDietaries[i].image to dietaryDestinationPath only after a successful DownloadMedia.downloadFile. When the file already exists, nothing is assigned, so the entry keeps the remote URL. The dedupe was meant to save bandwidth, but it also skips the local reference. I'll set the path when the file exists or when the download succeeds, and leave it alone when a download fails. Short-circuiting keeps the "no re-download" behaviour.

A partial file left over from an interrupted download would now be trusted. That is no worse than before, since it was never re-fetched then either. A test should download one recipe, then a second recipe with the same dietary, and check that both stored entries point at the local icon path.